When a page asks for the bridge script, the main-thread injection and the blocking wait are buried inside a large multi-purpose dispatcher as an anonymous numbered case. That makes the flow hard to follow or reuse elsewhere. It should become a self-contained, readable unit with unchanged behaviour.

Today UiActionRunner's case 12 casts the payload to a WebView and the view to WebViewBridgeRuntimeInfo. It creates a fair Semaphore with zero permits and posts a TaskRunnable3 of kind 22 through MainHandlerHolder.mainHandler, then blocks on acquire before returning Unit. The comment warns that calling it on the main thread deadlocks. Since other callers, such as WebViewHelper's registration path, probably want this request directly, I'm moving the body into its own Function0 and having case 12 delegate, so the dispatcher's existing callers behave as before.

Inside the new class, the handler should be WebViewBridge.INSTANCE.getMainHandler(), and the posted task the injection runnable that replaces TaskRunnable3 kind 22. I'll keep the old line as a comment. Because acquire throws InterruptedException and invoke declares nothing, I'll rethrow unchanged rather than wrap. A test should pin down that invoke returns only after the posted task releases the permit, and that an interrupt propagates as-is.